The callback type that scene and route handlers receive is called `ActionResolver`. That name does not describe what the object is: a set of callbacks for reporting a request's outcome. The type should carry a clearer name everywhere it is used. No handler should change behaviour.

Every handler takes an `ActionResolver` as its last parameter and reports through calls such as `onSuccess` and `onFail`. This covers `handleAction` in this activity's `sceneHandler`, `NativeCallHandler.dispatch`, `BaseRequestHandler.onRoute`, `InitializableHandler.onAction` with its overrides, `TopSceneProcessorStrategy.process` and `GlideFileUtil.FileTarget`/`loadFile`. Probably the name reads as if the object resolves the action itself. I am renaming the type to `ProgressCallbacks` rather than wrapping or aliasing it. A typealias would leave two names in circulation.

Kotlin overrides must match the supertype's parameter types exactly, though parameter names may differ. So this activity, `BaseUnityAvatarActivity`, every `ZapRouteHandler` subclass and every import of the type have to switch together, or the build breaks. The parameter names stay as they are (`resolver`, `callBack`, `result`, `actionResolver`). A compile of the whole project is the main check. Tests should confirm that behaviour is unchanged. `BaseRequestHandler.onRoute` should still call `onSuccess(null)` by default. `TopSceneProcessorStrategy` should still call `onFail(-1, "unknown", "success")` for an empty list.